The test suite still expects the old fixture data. It assumes the second app entry is Colombia, reads the news index from the Colombian feed folder, and expects the first podcast program to be "Hoy por la mañana". The bundled sample content now has Panamá as the second country and a different first Spanish podcast, "Buenos días, Alborada". The reader and asset tests should check the current content so that they pass again and keep covering the parsers properly.

The feed reader tests compare parsed results with literal values taken from the sample feeds. The apps feed test checks that `apps.get(1).getCountry()` is "Colombia". The news index test runs `AsyncNewsIndexesReader` against `feeds/co/indice_noticias.xml`. The podcast test expects the first `PodcastProgram` to be named "Hoy por la mañana", with `feeds/es/podcasts/manana.rss` as its XML URL and `img/podcast_manana.jpg` as its iTunes image. Those values describe content that has been replaced by Panamá, whose feeds probably live under `feeds/pa/`, and by a new first program, "Buenos días, Alborada", whose files probably use the `buenosdias` name.

I will update the expectations to match the data and leave the readers alone. The parsing logic itself has not changed; only the fixtures have. The checks that do not depend on the country or the first program still hold and stay as they are: two stations, "Radio Alborada Madrid", the "2,1686" altitude, two news indexes whose first one points at `feeds/es/noticias.xml`, three programs, and the third program's id "73". The Panamá index file probably still lists the Spanish news feed first. I will confirm that against the fixture rather than assume it.

The settings asset test has the same dependency. It looks up country-keyed audios and the Twitter account from `appconfig.xml`, so it has to use the "Panamá" key and expect `@alboradapa`. The accented "á" must match the key in the XML exactly, or the map lookups will quietly return null.